The client and server lazy serialization helpers each carry their own copy of the loop that writes multi-referenced values as multiRef elements after the operation or response element. On the client there is also a thin private wrapper around the static attachment-part writer. Two copies can drift apart, so a fix to multiRef output may reach only one side. The request and the response should share a single implementation of multiRef writing, and the client should call the static attachment helper directly.

At present ClientLazySerializationHelper has a private writeMultirefs that casts the context to MultirefHandler. It then loops, collecting holders that are not yet serialized and not in its own written set, and writes each one through WaspSerializationHelper.writeObject under the multiRef name, until a pass adds nothing. ServerLazySerializationHelper has a private method of the same name with its own MULTIREF QName, and the loop shown reads the same, though its doc comment names the response element rather than the operation. The client already exposes addAttachmentParts(SerializationContext, SOAPMessage) as package-level static "for the server's response". So the cleanest move is to give writeMultirefs the same treatment. I make it static and package-visible, have the server call ClientLazySerializationHelper.writeMultirefs, and delete the server copy along with its MULTIREF constant and the collection imports it no longer needs. The method uses no instance state, so making it static is safe.

I also drop the private one-argument addAttachmentParts on the client. It only forwarded mis.request, so the call site passes mis.request itself, and its doc comment merges into the static one. Before deleting the server copy I still need to confirm that nothing else in the server class uses MULTIREF or the removed imports. A test should check that request and response containing a shared or nested multi-referenced value each write it exactly once as a multiRef, and that attachment parts still appear on the request.